When menu entries share the same order value, a screen node and a non-screen entry are currently ordered by their index, so screens end up interleaved with other items. On equal order, screen nodes should always sort before non-screen entries, so screens are grouped first and the menu layout is predictable.

In `MenuEntry.compareTo`, once the order comparison yields 0, two `ScreenNode`s compare case-insensitively by `title`. Every other pair falls through to `AppUtils.compareIntSign(getIndex(), menuEntry.getIndex())`, including a `ScreenNode` compared with a non-`ScreenNode`. That mixed case is why screens and plain entries interleave by index. I considered leaving the index fallback and just reordering items, but index reflects insertion position and says nothing about kind. So I add a branch for the mixed case: the `ScreenNode` side returns -1 and the other side returns 1. The result is antisymmetric, so sorting stays consistent.

The order comparison before this point is untouched, so differing orders still win. Two non-screen entries still compare by index. I also need to update the comment above the tie-break so it describes the three cases. A test should check that at equal order a `ScreenNode` sorts before a non-`ScreenNode` whatever their indices, in both call directions. It should also check that screen-versus-screen still sorts by title and non-screen pairs still sort by index.